In ConnectionManager's bind path, the duplicate-connection check builds its error message from a local named componentKey2. The name reads like a second key, when it is only the text form of componentKey. The aim is clearer naming so the code reads correctly, with behavior unchanged.

When the same componentConnection is already in serviceConnectionState.connections for a key, ConnectionManager throws an IllegalStateException. Before throwing, it converts componentKey to a string and stores it in componentKey2. It then sizes a StringBuilder at that length plus 81 and appends the fixed "Trying to bind a GmsServiceConnection that was already connected before.  config=" prefix and the key text. The suffix "2" makes it look like a second ComponentKey. It is really the key's text, so I rename it keyText. The sibling files get the same kind of cleanup, for example serviceconnectionstate2 becoming timedOutState.

I keep the rest as it is: the capacity arithmetic, the message text, the removeMessages(0, componentKey) call before the check, and the put that follows. I could collapse this into string concatenation, but that goes beyond a rename, and I want this to stay purely cosmetic. The local is method-scoped, so nothing else references it. Existing tests on the duplicate-bind exception message should still pass unchanged, and that is the thing to pin down.